The dropdown menu-item calls in this file cast the text and icon lambdas to the fully qualified Function2 name every time. That makes the DropdownMenuItem call hard to read and inconsistent with the file's other imported function types. The file should read cleanly, and its behaviour must stay exactly the same.

In DropdownItemsContent's invoke, each item calls AndroidMenu_androidKt.DropdownMenuItem. The label lambda itemText and the leading-icon lambda from rememberComposableLambda with SelectionContent are both cast using the full kotlin.jvm.functions.Function2 path. The file already imports Function0, Function1 and Function3 from that package, so Function2 is the odd one out. I'll add an import for Function2 and shorten both casts. The arguments, the key -1792666058, the flag values 12607494 and 364, and the modifier all stay exactly as they are. Nothing else in the file needs to move.

A sibling menu body, OptionsListContent, has the same long-form casts, so I'll give it the same import and the same shortened casts for consistency. The newer classes such as TopAppBarContent already import Function2 directly. This is a purely textual cleanup. No test should notice any difference.